The Application file carries the app-wide IM message handler accessor alongside process-wide setup, which ties it to the IM message package. I want that accessor to live on its own beside the Application, while callers keep using `msgHandlerModel` by name exactly as today.

Right now the Application file declares `msgHandlerModel` as a lazy top-level property. It resolves `MessageHandlerModel` through `ViewModelProvider(App.app)`, so the app-wide handler is held by the Application's ViewModelStore. Because of that one property, the file imports `com.zennovio.mm.im.message.MessageHandlerModel`, and the Application source depends on the IM layer even though nothing else in the visible parts needs it. I'll move the declaration, unchanged and with its doc comment, into its own file in the same `com.zennovio.mm.config` package. That file refers to `App.app` without an import, which suggests `App` lives in that package too.

Since the package and name stay the same, Kotlin callers that import `com.zennovio.mm.config.msgHandlerModel` should resolve as before. The handler is still a single lazy instance scoped to the Application. The catch is Java callers. The JVM facade class behind the property changes with the file name, so any Java code reaching it through the old facade class needs a look. A test should confirm that repeated access returns the same `MessageHandlerModel` instance.